When a test script taps text that sits inside a list row, nothing useful happens. The row's views are not clickable, so the tap never reaches the list's item-click handling, and scripts cannot select list entries. Tapping a visible row's text should select that row, as a real user's tap would.

Right now, once a view showing the requested value is found, I walk up through parents while the view is not clickable and the parent is a View, then call performClick on wherever I stop. For a row in a list, the row and its children usually are not clickable, because the AdapterView handles taps through its item-click listener. So the walk goes past the row into the list itself or higher up, and performClick there does not trigger the item selection.

I will stop the climb when the parent is an AdapterView. If the view I land on is still not clickable and its parent is an AdapterView, I treat it as a row. I ask the list for its position with getPositionForView and call performItemClick with the row, that position and getItemIdAtPosition. That is the same route a real tap takes, which is better than calling performClick on the list. A clickable child inside a row still gets its own performClick, and views outside lists behave as before. The lastField update stays the same. A test should check that tapping a row's text fires the list's item-click listener with the right position, and that a clickable button inside a row still receives its own click.